Logging goes through several overlapping facades: LogUtil, ApptimizeLog, and Log2 calls with inconsistent names such as warn and severe. In MessengerSyncChannel, all logging should go through the single Log2 facade with its standard level names. That gives one consistent API across the codebase.

MessengerSyncChannel still logs through LogUtil. When a request fails outside the retry path, it uses logException. It uses logTrace when a remote subscriber registers for a method signature. It uses logWarning when the only subscriber's return reference differs from the one featureState reports now. The other files are moving to Log2, so this class is one of the last places that depends on the old utility. I am mapping each call onto the Log2 method that matches its severity: logException becomes error (exception still passed), logTrace becomes verbose, and logWarning becomes warning. The tag, the STRINGS messages and the String.format arguments stay untouched.

I am not picking the Forced variants. The old calls are not marked forced, and switching would probably change what gets emitted. I still need to confirm that Log2.error accepts a Throwable argument. I also need to check whether LogUtil has callers left anywhere, including in files I am not editing, before it can go. There is no behaviour here to test beyond checking that the class compiles and still logs at the same levels.